The beacon service starts and stops region monitoring through manager methods with one-letter names, `a` and `b`. Nothing at the call sites shows which call starts monitoring and which stops it, so they are easy to swap and hard to review. The service should call monitoring through clearly named start and stop operations. Region registration, removal and behaviour on bind must stay exactly as they are today.

Today `BeaconService` calls `iBeaconManager.a(region)` and `iBeaconManager.b(region)` at five places. In `onIBeaconServiceConnect` it calls `a` for every stored region. In the teardown loop it calls `b` for every region. When a check-in or pass-specific region is added and the manager `isBound`, it calls `a`. When a UUID is removed and the region was present and the manager is bound, it calls `b`. Why the methods are named `a` and `b` is unclear. From context, `a` starts monitoring and `b` stops it. A reader has to work that out from the comments, such as the one about regions being started later on connect. I plan to call `startMonitoringBeaconsInRegion` and `stopMonitoringBeaconsInRegion` at all five sites so the intent is visible where the call is made.

This is only a rename at the call sites. The `regions` map handling, the `isBound(BeaconService.getInstance())` guards and the `RemoteException` logging through `iM3Logger` stay as they are. The manager class has to expose these names with the same behaviour. I still need to check whether other callers of `a`/`b` exist elsewhere and update them too, or the build breaks. Ranging calls may have similar short names and are worth a look. A test should confirm four things: regions added before binding start on connect, an add while bound starts monitoring right away, a remove while bound stops it, and the teardown loop stops every region.